When a question page contains a link to another website and someone taps it, the page loads inside the question's web view, where it can reach the page's jsApi bridge. Links within the question's own site should keep loading in place, while links to other sites should open in the device's browser.

Right now `shouldOverrideUrlLoading` in WorkWebViewClient sends every URL to `webview.loadUrl(url)` and returns true. That means any link the question page follows, whatever its host, ends up in this same view next to the jsApi bridge. I want to split the links by host. I compare `Uri.parse(url).getHost()` with the host of `view.getUrl()` using `TextUtils.equals`. A match keeps the current behaviour, and a mismatch fires an `ACTION_VIEW` intent through `view.getContext().startActivity`. The method still returns true in both cases.

`getUrl()` can return null before anything has loaded. I wrap it in `String.valueOf`, which gives the string "null". Its parsed host probably comes back null, so any link with a real host opens in the browser. A link with no host at all would match and stay in place. QuestionWebViewClient has the identical method, so it gets the same change. Tests should check that a same-host URL becomes the last loaded URL, and that a foreign URL leaves the last loaded URL unchanged and starts an `ACTION_VIEW` activity carrying that URL.